The role menu colours its highlighted and unhighlighted entries using raw decimal colour numbers typed over and over: the tab strip, the save slots, the skill list, the skill detail header, the task list and the follower names. Nobody reading the code can tell which number means "selected" and which means "normal", and changing the menu's highlight colour means hunting down every copy by hand. I want these places to use the project's shared selected and normal colour definitions, so the palette is readable and stays consistent. The visible colours must not change.

Throughout the role menu, every draw routine that shows a list works out a local `color` before calling `Draw.drawWordsDepot` or `Draw.drawString`. The pattern is the same everywhere. If the row is the current cursor (`point0`, `selectIndex`, `point2`, `point6`) and the menu is in the right state, it gets 11458768. Otherwise it gets 9802889. The two numbers are repeated as bare decimal literals in the tab strip, the save-slot list, the skill list and its header, both branches of the task list, and the follower-name list. Nothing in the code says what they are. They only read as "selected" and "normal" once you notice how they pair with the cursor checks.

The fix I want is purely a naming change. Every 11458768 becomes `Data.COLOR_SELECT` and every 9802889 becomes `Data.COLOR_NORMAL`. I'm leaning on the shared `Data` class rather than adding private constants inside this menu class, because the highlight colour is probably a game-wide look and other menus likely want the same values. Before I touch anything I need to confirm that `Data` already defines both names and that their values are exactly 11458768 and 9802889. If either value differs, the menu's on-screen colours change, and that's not what this task is about.

I'm deliberately leaving some literals as they are. In the follower list under `propCope` case 0, the unselected colour is 12698573, not 9802889. It's a different shade, so only the selected branch gets the shared name and the 12698573 stays. Case 1 always uses the selected colour, so it becomes `Data.COLOR_SELECT`. The task list also has an 0xff0000 red for one condition, and that is separate from the select/normal pair, so it stays too. I'm not changing any of the branching itself. The `menuState > ONE`, `menuState > NONE` and `menuState==TWO` guards, and the `i == point…` comparisons, stay exactly as they are. That way the choice of which colour a row gets stays the same, and only how the colour is spelled changes.

A few spots need care. The task list has the same select/normal block in two places, one drawing "空" at row offset 288 and one at 295, and each has three assignments. It's easy to miss one of them. The skill-detail header sets the colour from `menuState > NONE` alone, without a row index, and it should still map to select/normal the same way. The tab strip fits its if/else on one line, so I'll keep that shape and just swap the values.

After this, a search of the file for 11458768 and 9802889 should find nothing. I should also run a broader project search to see whether other menu classes still hard-code the same pair. I wouldn't change them here, but they're worth noting for a follow-up.

Nothing here really calls for a unit test beyond a check that `Data.COLOR_SELECT` equals 11458768 and `Data.COLOR_NORMAL` equals 9802889, which locks in that the on-screen output is unchanged. A quick visual check is also worthwhile. I'd open the role menu, move the cursor through the tabs, save slots, skills, tasks and followers, and confirm that the highlighted and dimmed colours look the same as before. That includes the follower list's distinct unselected shade and the red task entry.